The support helpers in SupportKt (job cancellation and activity checks, the empty-handle factory, the UTF-8 sniffing check) are written against project-local Buffer, CoroutineContext, Job, Intrinsics, Ranges and Result types, not the real Okio, Kotlin standard library and kotlinx.coroutines ones. Callers that hold a real coroutine context or an Okio buffer cannot use these helpers without conversion. They should work directly with the library types and keep their current behaviour: cancelling the context's job, throwing when it is no longer active, reporting whether it is active, and detecting likely UTF-8 text.

Today SupportKt imports buffer.Buffer, context.CoroutineContext, app.coroutines.Job and DisposableHandle, coroutines.JobImpl, intrinsics.Intrinsics, ranges.Ranges and result.Result. cancelJob, checkActive and isJobActive each read an unused local from Job.KEY_MARKER and then look up the job with Job.Key.INSTANCE. emptyHandle$default returns a new JobImpl typed as a DisposableHandle. isProbablyUtf8 copies at most 64 bytes into a prefix Buffer, reading the source size as a field, and checks up to 16 code points for control characters that are not whitespace.

None of these types match what the rest of the code uses. The nearby pubsub code is moving to its own packages, and anything passing a kotlin.coroutines.CoroutineContext or an okio.Buffer will not compile against these signatures. I could write adapters between the local types and the library types, but that keeps two parallel hierarchies. Switching the imports to okio.Buffer, kotlin.coroutines.CoroutineContext, kotlinx.coroutines Job, CompletableJob and JobImpl, kotlin.jvm.internal.Intrinsics, kotlin.ranges.RangesKt and kotlin.Result is simpler and removes the mismatch at its source.

The library APIs differ in small ways that I have to follow. From Java, the coroutine key is reached as Job.Key, not Job.Key.INSTANCE, and the KEY_MARKER locals serve no purpose, so they go. Okio exposes the size as size(), not a field. The range helper lives in RangesKt. emptyHandle$default should be declared to return CompletableJob; any caller that stored the result as a DisposableHandle still needs a look. Other uses of Result and Intrinsics later in the file also need checking against the stdlib signatures. The null-job paths must stay as they are: cancelJob and checkActive do nothing when there is no job, and isJobActive falls through to its existing else branch.

Tests should cover four things. With a real Job in the context, cancelJob cancels it with the given cause. checkActive throws the job's cancellation exception once the job is cancelled, and does nothing while it is active or when there is no job. isJobActive reports the job's isActive state. isProbablyUtf8 accepts ordinary text, including inputs shorter than 64 bytes where the copy length is the buffer size. It rejects a buffer containing a non-whitespace control character within the first 16 code points, and an EOFException partway through a code point still reaches the existing handler.